When the articles screen opens without a connection, it should still list the articles saved from earlier visits and then report the connection failure. Today, offline, the saved articles often never appear: the screen shows only the error message and an empty list, even though the cache holds articles. Users who open the screen offline should see what was cached, followed by the usual failure notice. A regression test should pin this down so the behaviour does not slip back.

In ArticlesRepository the stream that serves the list probably emits the cached articles from the database first and then the network result from api.getArticles(), which replaces the cache on success. All of this runs on Schedulers.io() and is moved to the main thread with a plain observeOn(AndroidSchedulers.mainThread()). With no connection, the cached emission and the network error can both reach observeOn before the main thread drains its queue. Plain observeOn does not delay errors: once the error arrives, it drops the items still waiting and passes the error on at once. So the cached list is lost and only the error reaches the screen.

The fix is to pass delayError true to that observeOn, so queued items go out before the error. I prefer this to catching the error upstream or splitting the cache and network loads into separate subscriptions. It keeps the contract as it is: the caller still gets the error and still shows its toast. The only change is the order of delivery, which becomes cache first, then failure.

The test in ArticlesTest saves an article in the database, stops the server, and sends the io scheduler to a TestScheduler through RxJavaPlugins. It sets up the activity and idles the main looper for 100 ms so the window exists before any load runs, because the toast needs it. Only then does it trigger the io actions and idle the main looper again. It checks that the shown titles are exactly "From the cache" and that the latest toast starts with "Failed to connect". Because the test replaces a global scheduler handler, tearDown must call RxJavaPlugins.reset() so other tests get the real schedulers back.